Every view model casts the view to BaseView before passing it to ErrorHandler.handleError, and each imports BaseView only for that cast. The pattern is repeated across many screens: AllCampaign, Faq, AboutUs, Mobile, Home, Barcode and others. It is noise, and an unchecked cast could fail at runtime instead of at compile time. Error handling should take the view model's view directly, with no per-call cast, and behave exactly as before.

Each view model today calls ErrorHandler.handleError(throwable, (BaseView) getView()), and imports BaseView only for that cast. This happens in the search, load and like error paths of AllCampaignViewModel, and in the error callbacks of FaqViewModel, HomeViewModel, MobileViewModel and many more. The cast is needed because either getView() returns a type the compiler does not know to be a BaseView, or handleError's parameter type does not match the view interfaces. The fix belongs in one central place, not in every caller. Probably either BaseViewModel's type parameter gets bounded by BaseView, or handleError gets widened so that it accepts the view as returned. That still needs a look at those files, which change too. Once that holds, I drop the cast and the unused BaseView import at every call site.

Behaviour must not change. Loading flags are still cleared before the error is passed on in every path except AllCampaignViewModel's like path, which clears none, and MobileViewModel still calls showRequestError first. A null view, for example after detach, should reach handleError just as it does now, so I need to check how handleError deals with null. The main check is that the project compiles with no casts left. A unit test could then confirm that a failing call still sends the throwable and view to ErrorHandler.